The selection gesture code in this file still depends on an unclear holder type, li5, whose single field a is used to carry a long value. It appears both as the timeSource parameter of runSelectionGesture and as the mutable pointer-id holder inside the pointer-tracking loops. Other parts of the project are moving to the standard Kotlin runtime types for coroutine lambdas and captured refs, and this file needs to follow so it keeps compiling against them. Gesture behaviour must not change.

Today runSelectionGesture takes timeSource as li5. Both the loop in runSelectionGesture and the one in awaitSlop create an li5, store the tracked pointer id in its field a, and compare incoming pointers against it with sameId. When the tracked pointer is released and another pointer is still down, the holder is switched to that pointer's id. It is a plain boxed mutable long. Kotlin's own kotlin.jvm.internal.Ref.LongRef is exactly that, with its field named element. The continuation class that stores this state is switching its state field to Ref.LongRef, so the types have to agree.

I could drop the holder and use a local var, since the lambdas passed to firstOrNull can capture a var. But the continuation field and the timeSource parameter are both typed as the holder, and callers probably pass a holder in. Replacing li5 with Ref.LongRef one-for-one and renaming a to element keeps the fix mechanical and keeps signatures lined up with the rest of the project. That means importing kotlin.jvm.internal.Ref, changing the timeSource parameter type, and updating the two creation sites, the two sameId lambdas and the two reassignments. Call sites of runSelectionGesture still need a look to confirm they now pass a Ref.LongRef. Elsewhere, a field named a stays on pointer changes (it.a, down.a, otherDown.a). That is a different type and stays untouched.

Edge cases stay as they are. A pointer that is already released skips the loop or returns null. When tracking moves to another pointer, the new id is written into the same holder, so later events are matched against it. A test should pin this handover: press two pointers, lift the first, and check that drag and slop detection continue on the second. It should also check that lifting the last pointer still ends the gesture.